Submitting on the upload data screen with data type 2, or with no data type chosen, goes on without a main file to send. It either reuses whatever file was left over or carries on with none. Submit should stop early and tell the user that nothing was selected to upload.

Right now submit() resets doneCount and then fills mainFile only for dataType 1 (from the image selector's compressed list) and dataType 3. Both branches return with a message when their own source is empty. For type 2, or when no type is set, nothing touches mainFile. So the method goes on to the title check and beyond with whatever mainFile already held, which may be null or stale from an earlier pick. No picker for those cases sets it, so the upload has no real file behind it.

The simplest guard sits right after the type branches. If mainFile is null, I show a message and return before validating the title. I'd rather not add a separate dataType == 2 branch, because the null check also covers the unset type and any path that fails to assign. I'll update the comment to match. This needs a new string resource, upload_data_activity_015, whose wording still needs writing. A test should check that submit() with dataType 2 and a null mainFile shows that message and never reaches the title check or the upload. It should also check that types 1 and 3 behave as before.